StartupInitializer no longer compiles against the current SDK and annotation APIs. The @Service function argument must now be an array. SdkInitializer now declares priority as a getPriority() method instead of a property. EventDispatcher is now reached through a Kotlin-style instance accessor. The initializer must build again and register exactly as before.

StartupInitializer is registered with DRouter's @Service using a single class reference for function. It overrides priority as a Kotlin property returning InitPriority.normal(). It adds the EventReporter tracker to both EventManager.getInstance() and EventDispatcher.getInstance(). The same migration is touching other initializers such as AdModule and ApplicationStartup, so the annotation and SdkInitializer now probably expect an array literal and an overridable getPriority() function. That leaves the property override and the single-class form stale.

I'll wrap the class in brackets and turn the priority into an override of getPriority(), keeping InitPriority.normal() as the value so ordering doesn't shift. For the dispatcher I'll switch to EventDispatcher.instance. I'm not sure whether getInstance() still exists there, so that needs a look. EventManager.getInstance() stays as is. A test should confirm that the router still discovers this class as an SdkInitializer, and that the priority and listener registration behave the same as before.